The AppBar state listener implements a single-letter interface, AppBarLayout.a, and overrides a method named a. It should use the public, readable offset-change listener API, so that it compiles against the real design library and readers can tell what the callback does.

Right now AppBarStateChangeListener implements AppBarLayout.a and overrides a(AppBarLayout, int). It is unclear why those one-letter names are there. They only work against a library build that exposes exactly those symbols. Against the normal AppBarLayout API the class probably fails to compile, and any code that registers it through addOnOffsetChangedListener would not accept it. The right fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the parameters. I am not adding an adapter or a wrapper, because the class already has the right shape and only the names are wrong.

The method body stays as it is. That includes the logging and the EXPANDED, COLLAPSED and IDLE logic the comment describes, where 0 is checked first, so a scroll range of 0 always reads EXPANDED. The override stays final. Any other place that calls .a( directly on this listener, or refers to AppBarLayout.a, still needs a search so it can be updated the same way. A test should pin down the mapping: an offset of 0 is EXPANDED, the full negative range is COLLAPSED, and a value in between is IDLE, now delivered through onOffsetChanged.